The Thrift read schemes in the BSUsers and BSWords services compare field types against bare numbers like 0, 12 and 15. Readers must rely on comments to decode them. The checks should use the library's named type constants so the intent is obvious and the comments cannot drift.

Right now the user_basic_info result reader treats type 0 as the stop marker and breaks out of the loop. It accepts id 0 (SUCCESS) and id 1 (SYS_EXCEPTION) only when the type is 12, which means struct. The meaning lives only in comments such as "field type 12 is a struct". The sibling schemes follow the same pattern and also use 15 for lists and 8 for I32. I'll swap each literal for the matching constant from org.apache.thrift.protocol.TType: STOP, STRUCT, LIST and I32. That means adding the import to each file.

I'm not introducing local constants or a helper. TType already defines the wire codes, and keeping them in one place means the checks can't diverge from the protocol. Behaviour should stay the same, since the constants carry the same byte values. Unknown ids and mismatched types still go to the existing skip path. A test should feed a result with an unexpected type under id 0 and one ending in STOP, and confirm the same fields are set as before. The remaining unseen schemes still need the same sweep.